SwingBottomInAnimationAdapter and SlideExpandableListAdapter each copy the same set of pass-through methods to the adapter they wrap: count, item, id, view types and data-set observers. That duplication makes the two drift apart easily and means any fix to forwarding has to be made twice. The forwarding behaviour should live in one place, so that both wrappers behave identically and stay easy to maintain.

Today both wrapper adapters extend BaseAdapter directly and hold a private final reference to the wrapped adapter. SwingBottomInAnimationAdapter stores it as a BaseAdapter, SlideExpandableListAdapter as a ListAdapter. Each hand-writes identical overrides of getCount, getItem, getItemId, getViewTypeCount, getItemViewType, registerDataSetObserver and unregisterDataSetObserver. Only getView, and the list-view and last-animated-position bookkeeping in the swing adapter and the open-row bookkeeping in the expandable one, is actually specific to each. I'll pull the forwarding into a package-private abstract base, ListAdapterWrapper, that extends BaseAdapter and keeps the wrapped adapter as a protected final ListAdapter. Both classes then call super(adapter) and drop their own copies.

I'm choosing an abstract base class rather than a helper or delegate because BaseAdapter is already a class, so inheritance is the natural place to share overrides. Typing the field as ListAdapter covers both callers: the swing constructor can still accept a BaseAdapter. Since the field is now ListAdapter, any code in the swing adapter that relied on BaseAdapter-only methods on it needs a check. The DataSetObserver import in the swing adapter becomes unused and goes away. A test should confirm that count, ids, view types and observer registration on each wrapper still reach the wrapped adapter, so that notifyDataSetChanged on the inner adapter still refreshes the list.